The Robolectric activity tests HouseAddEditActivityTest and AdjustPriceActivityTest each carry the same toast setup in their per-test setup. Each test initialises ToastUtils with the current test Application and clears its stale queued toast through reflection. The duplicate copies can drift apart, and any new activity test that checks toasts has to copy the snippet again. I want this setup to live in one shared test helper that any test can call.

Right now each test's setup calls ToastUtils.init(RuntimeEnvironment.getApplication()). The helper counts that Application's activities to decide whether the app is in the foreground, so it has to be re-pointed at each test's fresh Application. Each setup then uses reflection to reach the private static currToast field and set it to null. That toast queue is static and outlives a test, so a toast left from the previous test, timed by that test's clock, would otherwise hold back the toast this test expects. Both files repeat this, including the comment. They also import ToastUtils, Field and RuntimeEnvironment only for this.

SdkTestApp already handles shared per-test state: it clears the SharedPreferences and calls Session.clean. The toast reset fits there, so I'll add a static useToasts() that declares ReflectiveOperationException. Both setups will call it at the same point they do now, after the company insert and before the login prefs, and the now-unused imports come out of both files. The reflection and the init order stay exactly as they are, so behaviour doesn't change. The existing ShadowToast assertions in both tests should keep passing, which is the check. If someone renames currToast, the failure will now show up in one place.